The calm screen still gets its state from the old main-activity ViewModel, while the other screens now share one relax ViewModel and activity-level wiring. So the calm page can fall out of step with the rest of the app. It should join that shared state. It should also be able to report how long the last breathing practice lasted, as the breathing screen saved it.

Right now CalmFragment gets MainActivityViewModel through activityViewModels(). The settings, about and fluid fragments and MainActivity itself are moving to RelaxViewModel. They build it with ViewModelLazy over ActivityViewModelStore(this) and ActivityViewModelFactory(this) from the game package. If CalmFragment keeps the old type and delegate, it probably looks up a different instance, or a class that is on its way out. Then effect and tab state set by the activity would not reach it. I'll use the same ViewModelLazy setup the sibling fragments use and not keep activityViewModels(). That way every screen resolves the ViewModel through one store and one factory. I still need to check that each member CalmFragment reads from the old model, such as its EffectType use, exists on RelaxViewModel with the same meaning. I also need to check that no other file still imports MainActivityViewModel.

Second, callers want the last breathing practice duration in seconds. The breathing screen already saves it in SettingsStore, so I'll add a thin getBreathePracticeDuration() that reads SettingsStore.instance and caches nothing. Callers then always see the latest value. A test should confirm two things. First, CalmFragment and MainActivity get the same RelaxViewModel instance. Second, the new getter returns whatever SettingsStore holds after a practice is recorded, including the value before any practice has run.